The screenshot test that walks every tab keeps its own private routine for running the main looper while network calls and tile loads finish. A new map test needs the same waiting, preferably stopping early once a condition holds. The tests should share one waiting helper rather than each copying the loop, and the tab walk should keep its current wait length.

In StartApp, a private settle() repeats 30 times: it idles the Robolectric main looper for 100 ms and then sleeps the thread for 50 ms. The tab loop calls it three times per tab, capturing the root between calls so that drawing asks the map for tiles. The map tests I am writing need the same loop, but they want to stop as soon as something is true, such as the expected markers appearing or a tile path being requested. PassesTest also has its own private shows(), which WebTest duplicates inline through hasText. I am moving both into the shared test helpers file, next to view() and views(). The shared settle takes a step count and a done predicate, which is checked before each step.

Its default count is 100 and its default predicate is never true, so StartApp has to pass 30 explicitly to keep its old wait. StartApp then drops its Looper and Duration imports. It still needs shadowOf for WebView and the cookie setup, so that import probably stays. settle returns nothing, so a caller still has to assert its condition afterward. A test that times out quietly would otherwise pass. The map test does this for the tile path.